In PlayMyVideoActivity, the player view's background is set to black with a raw ARGB hex literal. Anyone reading or maintaining the player setup has to decode that literal. Express the black background in a self-explanatory way, with no change to how the screen looks or behaves.

In initializePlayer, after building the SimpleExoPlayer and attaching it to binding.playerView, the code calls setBackgroundColor with 0xFF000000. That is opaque black, but a reader has to parse the alpha and RGB bytes to see that. Android's Color class already has a named constant for this value, Color.BLACK. It is the same int, so swapping it in is purely for readability. The rendered background, the controller being disabled, and the click listener on viewMain all stay exactly as they are. The only other edit needed is importing android.graphics.Color at the top of the activity.

I considered a colour resource fetched through ContextCompat.getColor. That would be overkill for a fixed black that no theme varies, and it would add a lookup for no benefit. A hand-written local constant would just duplicate what the framework provides.

There is nothing behavioural to pin down. A quick check is that the player view still shows a black background when playback starts.